In GuidePageActivity, the private helpers named onRefresh and onReload read like lifecycle or pull-to-refresh callbacks. One only looks up views and the other only sets up the guide pager. They should be renamed to say what they actually do, so readers aren't misled. Several other activities carry the same confusing names.

Right now onCreate in GuidePageActivity stores the version flag in PreferenceHelper, hides the title bar and sets instance. It then calls onRefresh, which builds a ViewHolder over layRMain and finds enterButton, viewPager and pageIndicator. After that it calls onReload, which creates the imageResIds list for the adapter. Neither method refreshes or reloads anything. The names look like framework hooks, and in HqbActivity onRefresh really is an overridden pull-down callback, so the same name means two different things across the project. I'll rename them findViews and initPager, matching the names I'm giving the equivalent helpers in the other activities.

Both methods are private, so the only callers to update are in onCreate. The call order stays as it is, because initPager probably relies on viewPager and pageIndicator already being assigned. Behaviour doesn't change, so there's nothing new to test. It only needs to compile, and the guide page should still show its pager and enter button.